Equality checks in EpState and many other model classes call a null-tolerant comparison helper through a cryptic alias, com.hu5.b. Other files use rp3.c or com.Intrinsics for the same job. Readers cannot tell what these calls do. All of them should use Kotlin's standard, clearly named equality helper, with behaviour unchanged.

Today EpState.equals compares screenState by reference. It then passes selectedPrize, country, info and selectedAccount through hu5.b. The name says nothing, and I read it as a null-tolerant equals because selectedAccount may be null. Sibling classes use the same helper under different names: hu5.b, rp3.c, and com.Intrinsics with b. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-safe equals. Switching to it gives one readable name everywhere. I keep the screenState identity check as it is, and hashCode needs no change.

I want the same meaning as before, so I need to confirm that hu5.b really means a == null ? b == null : a.equals(b). Once every caller has moved, I should search the project for any remaining hu5, rp3 or com.Intrinsics users before dropping those classes. A test should pin that two EpStates with equal fields and both selectedAccount values null compare equal, and that one null against one non-null compares unequal.